The stop-point diff helpers work, but their local names make them hard to read and review. Lists and loops go by names like collection, collection2, collection3, it2, it3, receiver$iv and toMutableList$iv$iv. The receiver parameters are called $this$isSameStop and similar. In the drop-off helper, a variable named pickups holds all rider tasks. Anyone checking whether a helper compares the new point against the current one, or the other way round, has to trace every line. Please give these variables and parameters names that say what they hold, with no change in behaviour.

Each task-diff helper in this file follows the same pattern. It collects the ids of one stop point's tasks into a list. Then it walks the other point's tasks and keeps those whose id is missing from that list and which are still uncompleted. Some helpers also filter on isPickup. getAddedPickups and getAddedStopActions take the ids from currentStopPoint and filter stopPointData. getAddedDropOffs first narrows the current rider tasks to non-pickups, then filters the new rider tasks. getRemovedCompletedStops runs the other way: it takes ids from stopPointData and filters currentStopPoint. That direction is the most important fact about each function, and names like collection2 and it3 hide it.

I want every name to state which point it comes from and what it holds. Task lists become currentBreakTasks, newRiderTasks, currentWaitTasks and so on. Id lists become currentIdList, and then currentIds or newIds. The result list becomes added or removed, matching the function. Loop elements become breakTask, riderTask or waitTask. The drop-off helper's pickups variable really iterates all of stopPointData's rider tasks, so it becomes newRiderTasks. Its filtered list, dropOffs2, becomes dropOffs once the raw input is called currentRiderTasks. The receiver parameters of isSameStop, bothHaveCheckpointType and bothHaveSecondaryType become stopPoint, alongside the existing stopPointData parameter.

I could go further and rewrite these loops as streams, or merge the near-identical bodies into one generic helper. I'm holding back on both. Either would change the structure, and I want a change that can be checked name by name against the current logic. The conditions, the order of checks and the casts all stay exactly as they are. So does the drop-off comment about ids that match only a current pickup.

Collisions and shadowing are the main risk. In the held-pickups function, the outer loop variable is already called it, and the inner iterator was it2. I'll call the inner one currentIterator so it can't be mixed up with it, and newlyAddedHeldPUs.add(it) still refers to the outer element. The second loop's it3 becomes newPickup, and that name isn't used anywhere else in that scope. In hasRemovedPickups, $this$all$iv becomes currentPickups, which doesn't clash with the currentPointPickups parameter. A few short names stay as they are: it for the first iterator in several helpers, and destination in three of them. Each is local to one method, so keeping them is harmless.

Nothing else should need to change. These are locals and Java parameter names, so callers that pass arguments by position are unaffected. If any caller is Kotlin using these as extension functions or named arguments, that still needs a look. The public signatures keep their types and order. The javadoc on isSameStop and the checkpoint helpers already talks about "the other point", which fits the new stopPoint name.

The existing tests should pass unchanged, and that is the real check. To pin the behaviour down, a test should show three things. getAddedPickups and getAddedStopActions return only uncompleted tasks whose ids are absent from the current point. getAddedDropOffs still counts a drop-off as added when its id matches only a current pickup. getRemovedCompletedStops returns uncompleted pickups from the current point whose ids are absent from the new point. bothHaveCheckpointType and bothHaveSecondaryType should also return false for a null stopPoint.